The file pager adapter still relies on the old i3 file-type checker and reads the item's file name and extension through data fields that are being renamed. Both are being retired across the file-preview code. The adapter needs to use the shared media type helpers and the current field names. Each page must still open the right photo, PDF, GIF or generic preview.

Today getItem reads fileName and fileExtension from the item's data and passes them, with the id and analyticContext, to the preview fragment's newInstance. It picks the fragment by testing the display name with FileTypeChecker.isPhoto, isPdf and isGif, in that order. If showPreviews is false it returns WithoutProLicenseFragment first. Anything unmatched falls through to FilePreviewFragment. The repository and FilePreviewFragment are moving from the i3 and files helpers to MediaTypes, and the data model now exposes name and type. So this adapter has to read data.name and data.type and call MediaTypes.isImageFile, isPdfFile and isGifFile. It stays a direct swap rather than a rewrite of the when block, and the order of the branches is kept.

Order matters here. isGifFile compares the extension after the last dot with "gif", ignoring case. I still need to confirm whether isImageFile also accepts gif. If it does, GIFs would reach PhotoPreviewFragment before the GIF branch. The same kind of mapping goes for PDFs. The tests stay on displayName, not the stored file name, as before. The FileTypeIcons import follows the other preview code but probably isn't used here. A test should pin the mapping: jpg to photo, pdf to PDF, gif to GIF, an upper-case extension, an unknown or missing extension to the generic preview, and showPreviews false always giving WithoutProLicenseFragment.